Persisted values are spread across several storage helpers. The LTV reporter still uses the older `PrefsUtils` long getters and setters, while dialogs, the subscription store and remote config use `CacheStore` imported from different packages. All of these should go through the single `storage.CacheStore`. That way the daily reset and the accumulated LTV total are kept in the same store as the rest of the app's cached values.

Right now `resetDailyIfNeeded` reads the last reset time with `PrefsUtils.getLong`. When `nowMs` is later than that time and either the year has advanced or `diffDay` is positive, it writes `nowMs` back and zeroes a counter with `putLong`. The revenue path then reads the old micro-USD total, adds `microUsd` and stores the new total the same way. The other classes are being pointed at `storage.CacheStore`, so I'm switching these five calls to its generic `get` and `put`, passing `0L` as the default. That keeps the read types at Long and long. The `BigDecimal` conversion and the reset arithmetic stay as they are. The keys are all empty strings, both before and after. That looks worth a separate look, since the reset day and the LTV total end up sharing one key, but I'm not touching them here.

I still need to confirm a few things. `CacheStore.get` with a `Long` default should return a `Long` rather than widening or losing precision on large millisecond timestamps. Values written earlier through `PrefsUtils` may also sit in a different backing store, so existing installs could lose their running total or reset date, and that needs checking. A test should store a timestamp and a micro-USD sum and read them back exactly. It should also check that accumulation adds `microUsd` to the stored total, and that the reset branch fires only when the day or year moves forward.